The registration code screen's content can only be called from Compose-compiled code with fully typed arguments. Hosts that hold an untyped intent callback and effect flow, and pass a composer and change flags themselves, cannot render it. Give them a plain entry point.

Right now RegistrationCodeContent is only a @Composable in the companion. Its composer and change-flag parameters exist only after the Compose compiler runs, so a host written against the composer-and-flags shape cannot call it. This applies to restart-style hosts like the new CodeScreenRestart, which forwards state, intent, side effect, composer and flags. Such a host also carries the intent as an erased Function1 and the side effects as a bare Flow, so the types do not match either.

I will add a @JvmStatic function to the companion. It takes CodeInputState, a Function1<*, *>, a Flow<*>, a Composer and an Int. It wraps the real call in a composable lambda, with unchecked casts back to (RegistrationCodeIntent) -> Unit and Flow<RegistrationCodeSideEffect>. It then invokes that lambda as (Composer, Int) -> Unit. This follows the pattern FabContent uses and avoids writing composer bookkeeping by hand. One caveat is that the lambda is invoked with a flag of 1 and not the caller's changed value, so the content is never skipped. That still deserves a look. A test should check that passing a real intent lambda and flow renders the screen and routes intents through without a ClassCastException.